The nutrition job tests are flaky, and when they fail they give little to go on. Each test waits in its own way. Some use waitUntil with different timeouts, some idle the main looper inside the loop, some call waitForIdle, and some do nothing between polls. Adding a meal sometimes loses its choice because the log is still loading when "Add meal" is tapped. I want these tests to wait the same way everywhere, to wait for the daily log to finish loading before touching it, and to save a screenshot whenever a test fails.

Right now Nutrition2JobsTest polls with app.waitUntil, using 30_000 or 20_000 ms, and the loop bodies differ. Some checks only ask the server through foods(), so they first call shadowOf(Looper.getMainLooper()).idleFor(200 ms) to let the app's main looper move. Others call app.waitForIdle() before counting "Apple" nodes. The search helper does a plain waitUntil with no idling between polls. Nutrition4JobsTest already has a private waitFor that idles the looper for 200 ms and then checks the condition. It is the pattern I want, but it is stuck in one class while DailyLog3JobsTest and a new recipe test need the same thing.

So I'm moving it into the shared testing package as an extension, app.waitFor { ... }. It should keep the behaviour of the private helper: advance the main looper's clock on every poll, because the SDK's calls resume on delays of that clock, and use one fixed timeout. Every site then reads the same way. No test has to remember to idle the looper, and the server-only checks no longer hang because the UI thread is frozen. I'm not simply copying the private helper into each class, because that would bring back the drift I'm removing. I'm also not standardising on waitForIdle in the loop: it doesn't move the Robolectric clock the way idleFor does.

The "Add meal" flakiness comes from ordering. Seeing "Breakfast" only means the log has started rendering. The log's own load ends by clearing whichever meal "Add meal" chose, so a tap that lands mid-load gets undone. I'll add waitWhileLoading to the testing helpers and call it right after waitForText("Breakfast") in the shared openLog path of both Nutrition2 and Nutrition4. How it decides that loading has ended, probably by the absence of a progress indicator, still needs a look against what the log screen actually shows while it loads. waitForText("Breakfast") can also drop its explicit 30_000 timeout and rely on the helper's default. The earlier waitForText("Home", timeoutMillis = 30_000) after logging in stays as it is.

For diagnosis I'm adding a ShotOnFailure rule that takes the compose rule and captures a screenshot when a test fails. It goes at order 2, after OnlineDevice at 0 and the compose rule at 1, so the activity is still up when the rule captures. The same rule goes on Nutrition3JobsTest, and the imports in each class need updating. Once the private waitFor is gone from Nutrition4, its tap helper and the other call sites switch to app.waitFor, and the shadowOf, Looper and Duration imports stay in use through search.

There are edge cases. The "Close" and "Add meal" check runs before the first-use video is dismissed, so it must keep its either/or condition. In search, the explicit idleFor(600 ms) past the debounce remains. After it, waitFor keeps idling, which is harmless. The Nutrition2 count checks, where "Apple" must appear twice and later once, depend on the UI recomposing after server changes, and looper idling on each poll covers that. The Nutrition2 banana check no longer needs its inline idleFor, because waitFor does that now.

The tests themselves should pin down that adding a food lands in the meal the user picked, and that copying, deleting and clearing entries show up both on the server and on screen. That the screenshot rule actually captures is something I'll check by hand once, by forcing a failure.